The `setDownloaderVisibility` method in `MainActivity` builds the same fragment transaction twice, once in each branch of an if/else. The only difference between the branches is whether the downloader fragment is shown or hidden. The method should be tidied so it is shorter and clearer while behaving exactly as it does now.

Right now `setDownloaderVisibility` branches on `visible`. Each branch calls `getSupportFragmentManager().beginTransaction()`, then either `show(downloader)` or `hide(downloader)`, then `commitAllowingStateLoss()`. Only the middle call differs, so the fragment-manager lookup and the commit are written twice. I want to begin the transaction once and keep it in a local `FragmentTransaction`, which means importing `android.support.v4.app.FragmentTransaction`. Then a conditional expression picks `show` or `hide`. Both return the transaction, so I can chain `commitAllowingStateLoss()` onto whichever one runs.

I considered keeping the if/else and just hoisting the shared begin and commit calls. That still leaves two statements where one expression fits. Behaviour does not change: the same fragment is toggled, the commit still allows state loss, and it runs once per call in both cases. Callers need no changes. A test could check that passing true shows the downloader and passing false hides it.